Across the code base, strings are built through long chains of new StringBuilder().append(...).append(...).toString(). This shows up in version strings, SQL fragments and log messages. In the bean data classes, for example in PinData's fetchVersion and its insert, select and update statement headers, the chains make simple text hard to read and review. I want these rewritten as plain string concatenation. The resulting text must stay character-for-character the same, so the version strings and SQL that get built do not change.

PinData builds several short strings with explicit StringBuilder chains. fetchVersion appends the parent's fetchVersion() result, then the PinData class, then "=$Revision$\n". The insert method starts its statement with "insert into " plus getTable() plus "(". The select lookup builds "select * from " plus the table plus " where " twice: once for the userid query and again after query.clear() for the DEFAULT fallback. The update method starts with "update " plus the table. None of these needs a builder. Each is a single expression, and the builder only adds noise.

The fix is to replace each chain with the + operator. I considered moving the repeated "select * from ... where " prefix into a helper, but that changes structure for no real gain. The goal is readability with identical output, so direct concatenation is the smallest honest step.

The edge case to check is conversion of values to text. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So PinData.class still renders as its toString ("class ..."), and a null from super.fetchVersion() or getTable() still becomes "null", as it does now. Precedence also needs care. Every expression here starts with a String operand or with super.fetchVersion(), which returns a String, so nothing is added numerically. Where an arithmetic term appears, as in the timing messages in other classes, it must be wrapped in parentheses. The same cleanup applies to the sibling mappers and beans, and probably to other files. A test should confirm that fetchVersion ends with the class name followed by "=$Revision$\n", and that the SQL text built for insert, select and update still starts with the same prefixes for a given table name.